Marking an AML status on a participant that has not been saved yet does not work. A typical case is setting the suspicious flag on a legal entity whose card is still open. The post-action tries to push the unsaved document through the workflow in its current state as if it already existed. The user should be able to set the mark on a new card and have it saved together with the card when the card itself is saved. Participants that already exist should keep being saved right away, as they are now.

Today changeStatusFieldPostAction puts the value into the field and then always calls ejbWorkFlow.moveState with the participant's current state code. For a document just created with doc.initiate there is no id yet. The workflow bean's update path does an em.find by doc.getId(), which probably fails for a null id or behaves wrongly. Either way, saving a half-filled new card behind the user's back is not what we want. The card's own save is the place that persists a new document.

The smallest fix is to guard the moveState call on participant.getId() != null. The field value is still set in memory, so the card picks it up when it saves. I could have special-cased the callers or the field codes, but the id check covers every status field and participant type in one place. I also want the interface javadoc to say that a new participant is saved by its card, so callers know what to expect. Existing participants keep the current behaviour.

The AML participants test needs IsSuspicious as a Boolean field on JudicalEntity. Then a test initiates a JudicalEntity, runs the post-action with IsSuspicious true, and asserts two things: the id is still null, so nothing was saved, and the field value is true. Separately, I'm tightening the workflow's update path so that a document's Dat is carried onto the entity when the state moves. A workflow test should pin that down by setting a date before moveState and reading it back after.